The Robolectric UI tests for the home screen and its neighbours drive the app in ways no user can. They set the bottom navigation's selected item directly, set the news/articles pager's current item, and call performClick on views without checking that those views are actually on screen. A test can therefore pass even when a button is hidden, zero-sized or covered, and a broken screen would not fail its test. The tests should interact only through what a user could see and touch, and should fail when the target view is not shown.

Today `openHome` in HomeTest builds MainActivity, waits for the bookmark fragment on tab controller 0, and switches tabs by assigning `selectedItemId = R.id.home` on the `BottomNavigationView`. `openNews` goes further and sets `currentItem = 1` on the `ViewPager2` behind `pagerNewsArticle`. Elsewhere the menu icon, a laws-collection row, a news row and the share button are all clicked with `performClick()`. None of these checks whether the target is visible or laid out, and the two property assignments skip touch entirely. Setting `selectedItemId` programmatically runs the selection logic without going through the item view the user taps.

The root problem is that the tests reach past the UI into widget state. If the home item were hidden, the tab strip empty, or the share button gone, these tests would still navigate and pass. What I want is a single way to tap that first asserts the view is shown and then taps it as a user would. The other test files already move to `tapShown` and `typeShown` helpers, which probably sit in a shared test utility file and do exactly that. I'll use `tapShown` everywhere here so HomeTest behaves like LawTextTest, AddCollectionTest and AllCollectionTest.

For the bottom navigation I tap `activity.findViewById(R.id.home)`. The menu item's id is probably assigned to its item view, which makes it findable, and that lets me drop the `BottomNavigationView` import. For the pager I tap tab index 1 of the `tabNewsArticle` TabLayout through `getTabAt(1)!!.view` rather than setting the pager. That only works if the TabLayout is wired to the pager, probably through a TabLayoutMediator, and the following wait for "New tax law passed" will confirm it. The `ViewPager2` import then goes away. The drawer test keeps its loop of animation frames after the menu tap, and the check that the tab titles read laws collection, news and articles stays as it is.

Every other `performClick` becomes `tapShown`: the menu icon, the second laws-collection row that should land on `pritaNorFragment` with a "pritaNorArg" containing 72, the first news row that opens `detailContentFragment`, and `linShare`. The share assertion still reads the next started activity's chooser and expects the detail link for 502. RecyclerView rows are only tapped after an `idleMainUntil` confirms the view holder exists or its text is shown, so a laid-out row should count as shown. The toolbar's `linShare` should be visible once the detail content loads, since the code waits for the content text first.

One edge case is timing. If `tapShown` insists on a non-zero size and attachment, a view that isn't laid out yet will now fail where `performClick` used to pass silently. The existing waits before each tap should cover this. Around `openHome` I keep the main-looper idle after the tab tap so navigation can settle.

A second edge case is the drawer. `imgMenu` sits on the home screen's view, and I want the tap to go to the visible one and not to a view in a fragment that is hidden behind another tab, which is the kind of mistake `tapShown` should catch. What the tests should pin down is unchanged in outcome: the same destinations, arguments, texts and share link. What changes is that each step must happen through a view a user could actually see.